The GIF frame picker screen opens the external picker again whenever it is recreated, for example after a rotation or after the process is restored, even though a picker is already open. Users end up with stacked pickers or lose their place. The picker should open once per request and reopen only when no picker result is still pending.

Right now GifFramePickerFragment builds the picker intent in a lifecycle callback that receives savedInstanceState and always calls startActivityForResult with request code NO_VALUE + 1. When the activity is recreated, the fragment runs that callback again and fires a second picker on top of the one already showing. The result then arrives in onActivityResult, which branches on the same request code. A plain member field is not enough to stop this, because recreation gives a fresh fragment instance. So I keep a boolean, pickerLaunched, and write it into the Bundle in onSaveInstanceState under a private key constant in the companion object. On start I OR the field with the restored value, and I launch only when both are false, setting the flag just before the call.

I clear the flag inside the NO_VALUE + 1 branch of onActivityResult, before the existing handling of non-OK results and missing data, so a delivered result means no picker is outstanding any more. A test should recreate the fragment with saved state while the picker is pending and check that startActivityForResult runs once. It should also check that the flag is false after a result is delivered.